The app's debug logging class in com.pribevan.utils is named just `i`. The name says nothing about what it does, and it is easy to confuse with a loop variable. Callers such as the camera preview screen should use a clearly named logging class, with the same "xsb" log output as before.

Right now the app's log helper is a class called `i` in com.pribevan.utils. Its static `d` method forwards to Log.d with the "xsb" tag. CameraPreviewActivity imports it and calls `i.d(...)` in getOcrResultSuccess and getOcrResultFail. A reader can't tell from `i` that this is logging. Someone might also read it as a local variable. I'm renaming the class to LogUtils so the purpose is obvious. I'm keeping the same static `d(String)` signature so every call site only needs the class name swapped.

I could add a new class and leave `i` as a deprecated alias. That would leave two names for one thing, so a straight rename is better. In this activity the change touches only the import and the two log calls. The message strings, the handler logic that posts 1006 after 3000 ms, and showOcrDialog all stay exactly as they are. Other callers of `i` probably exist elsewhere in the project, and each needs its import updated or the build fails. A clean compile is the real check. After that, a quick run should confirm the OCR success and fail messages still appear under the "xsb" tag.